The theme tests only exercise the main screen. Nothing checks that the stats screen, opened after a chat has been analyzed, comes up in the theme the user has stored. Nothing checks that its App Info tab can switch to dark theme and have that choice hold. A regression there would go unnoticed: the stats screen could ignore the stored theme or fail to react when it is toggled. I want test coverage showing that the stats screen applies and changes the theme the same way the main screen does, and that a freshly opened stats screen keeps it.

The existing theme test class builds `MainActivity` through `start()` and drives it with helpers: `click`, `background` and `waitFor`. `click` taps a view found by string resource through `ScreenPrinter`. `background` walks down from `android.R.id.content` to the first `ColorDrawable`. `waitFor` polls that colour until it matches or a 5000 ms deadline runs out. Every one of these helpers is typed to take `MainActivity`, yet all they use is `window.decorView`, `getString` and `findViewById`, which any `Activity` provides. That typing is the only thing stopping me from pointing them at `StatsActivity`.

So I'll widen the parameter of `click`, `background` and `waitFor` to `android.app.Activity` rather than write copies for the stats screen. `textColor` can stay on `MainActivity` because I don't need it here. The new test first calls the existing `analyze` helper with a single message line, so the stats screen probably has data to show. It then builds `StatsActivity` directly with Robolectric, taps the `app_info` tab and then `dark_theme`, and waits for the background to reach the `dark` colour. Building the activity directly is simpler than routing through the main screen's navigation. I believe it still reflects what users see, but I should confirm that `StatsActivity` reads whatever state `analyze` leaves behind rather than relying on intent extras.

The part that matters most is persistence. After toggling, I build a second, fresh `StatsActivity` and wait for `dark` again. That shows the theme comes from the stored preference and not from state held only in the first instance. Waiting with a deadline rather than checking once covers the asynchronous DataStore read. I'll add an import for `StatsActivity`. No production code should need to change unless the test exposes a real gap.